PlotData keeps its own private copy of the chart's "no value here" marker, 1.7E308, and uses it when it replaces -999.0 missing values. If the chart side ever changes its marker, the two drift apart, and gaps stop breaking the plotted line. PlotData should use the chart's own definition.

Today PlotData declares a private static HOLE_VALUE of 1.7E308. Its comment says this is the same value as ChartDataSource.HOLE_VALUE. The loop at the end of the class walks every sample and variable and overwrites any value equal to -999.0 with that private constant. The duplicate is the weak point. Nothing ties the literal to the chart's definition except the comment, so a change on the chart side would quietly leave PlotData writing a number the chart no longer treats as a hole.

I'll delete the private field and reference ChartDataSource.HOLE_VALUE directly, importing ohd.hseb.rfc.chart.ChartDataSource. That does make this data package depend on the chart package. The comment and the class's purpose already couple the two, so I accept that rather than copying the value again. I still need to check that HOLE_VALUE on ChartDataSource is public and static and is a double. The replacement logic stays the same: only exact -999.0 values are swapped. A test should set a -999.0 cell, run the replacement, and assert that the cell now equals ChartDataSource.HOLE_VALUE while other values are untouched.